The intro pager adapter in Introduction extends an unclear support-library class, ah_2, and overrides methods named a and b. It should use the real support-library pager adapter and the standard method names for supplying a page and the page count. That way the code builds against the library and stays readable. The page behaviour stays the same.

IntroPagerAdapter extends ah_2 and overrides a(int) and b(). a(int) hands back a fragment per page: only page 0 gets the arguments Bundle carrying journey_type, pages 1 to 3 get none, and any other index returns null. b() returns 4. Those names don't match the FragmentPagerAdapter API that ViewPager calls. I want the class to extend FragmentPagerAdapter, and the overrides to become getItem(int) and getCount(), so that @Override checks them against the real contract.

I'm not adding a compatibility wrapper that keeps the odd names, because these are framework callbacks and only the real names are ever called. The comment in getCount that points at a() also has to say getItem(), and it keeps the warning that the count must match the four cases. BottomBarPager needs the same kind of renaming for its adapter import, its listener methods, and the calls on BottomNavigation and the view pager, and other files probably do too. A test should check that the count is 4 and that only page 0 gets the journey_type arguments.